The web helper leaks its input streams when a read fails: the text reader and the logo reader only close the stream after a clean read. The request-parameter builder also pastes values in raw, so a value containing a space, "&", "=" or non-ASCII text corrupts the request. Streams should always be closed, and values should arrive at the server intact.

Today the text-reading method catches an exception, prints it and returns null, but never closes inputStream on that path. The logo reader calls logoInputStream.close() only after the while loop finishes, so an exception from read() leaves the stream open. Its comment even says it closes only after a successful read. For the logo reader I'll wrap the loop in try/finally so the close always runs, and update the comment to say callers must not reuse the stream either way. For the text reader the smallest fix is to close the stream in the catch block. A finally block would be tidier, but I'll keep that method close to its current shape. The stream-utility helper elsewhere is getting the same try/finally treatment, so the two stay consistent.

The query builder appends key, "=" and the value cast to String with no escaping. I'll pass each value through Android's Uri.encode so reserved characters and non-ASCII text are percent-encoded. Keys stay as they are. A null value should probably still come out as the text "null", as before, but that needs a check. Tests should cover a value containing "&" or a space reaching the server unchanged, and a failing stream being closed.